The animator code in ViewPropertyAnimatorHoneycomb has redundant local variables that only alias an existing field or value. Examples are a local copy of the event listener, a temporary delta that is added at once, and an untyped alias of the animator used for a map lookup. These make the code harder to read. The wanted outcome is the same behaviour with the noise gone.

In the batch-starting code, a local eventListener shadows this.eventListener and is then added to the animator's updateListeners and listeners lists. When a property animation is queued, a PropertyDelta named delta2 is built and then pushed into pendingDeltas on the next line. In onUpdate, the ValueAnimator is assigned to an Animator-typed local just to call owner.batches.get. Every one of these aliases either points at the same object or holds a value used exactly once, so inlining it cannot change behaviour. The one thing to check is that passing the ValueAnimator directly to batches.get still finds the same entry. Map lookup goes by object identity and equals, not by the static type, so it should. The same cleanup applies to sibling classes such as KeyframeSet, IntKeyframeSet, DurationFormatter and DateTimeParseBucket.

I am not changing logic. The mask test (batch.mask & 0x1ff) and the end-and-remove handling stay as they are. Existing animator tests should still pass: listeners get registered, deltas get queued, and onUpdate finds its batch.